When a user picks a medicine from the independent search on a price-parity form, the "生产厂家:" (manufacturer) line shows the goods name again instead of the maker. This happens on more than one form: the single-item price parity info screen, the price parity list screen, and the add-price-parity list rows. Users comparing prices need to see who makes the drug they chose, so every form should show the real manufacturer after a search pick. The existing test covers only one of the forms, and this test should cover the info form as well.

The existing test launches PriceParityActivity, taps layout_medicine_search, follows into IndependentSearchActivity, searches "布洛芬" and waits for one result in lv_result. It then clicks that result and feeds the result intent back through receiveResult. It checks tv_med_name and tv_manufacturer_name on the parity screen. That form already gets the manufacturer right, so the test passes and hides the bug elsewhere. In PriceParityInfoActivity and PriceParityListActivity, the onActivityResult handler builds the manufacturer label by concatenating "生产厂家:" with goodsFormBean.getGoods_name(). AddPriceParityAdapter does the same in its row binding. This looks like a copy-paste slip from the name line just above it. The bean has getManufacturer(), and that is what should be used in all three places.

The fix in production code is the same one-word change in each place: swap getGoods_name() for getManufacturer(). I'm not adding a shared formatting helper. Each site formats its own label inline next to the spec and price lines, and pulling one field out would be out of step with the code around it. Other places that render a goods bean probably deserve a quick look for the same slip.

For the test, I'll widen theFormsSearchReturnsTheChosenGoodsWithItsMaker rather than write a near-duplicate. I'll loop over PriceParityActivity and PriceParityInfoActivity with Arrays.asList. Each pass is typed as a plain Activity, since only findViewById and shadowOf(...).receiveResult are needed. This assumes PriceParityInfoActivity's layout uses the same ids: layout_medicine_search, tv_med_name and tv_manufacturer_name. That still needs confirming against its layout, or the click or the lookups will fail. The test uses peekNextStartedActivity, so the intent is read without being consumed. Screens.follow then picks the search activity. Whether a leftover started activity from the first pass could confuse the second needs a check. Screens.follow probably consumes it, but I'd verify that. Each pass does its own fresh search against the stub backend.

The test should pin down that, after a search pick on each form, tv_med_name reads "布洛芬缓释胶囊" and tv_manufacturer_name reads "生产厂家:中美天津史克制药有限公司". That is the manufacturer, not the goods name repeated. The list activity and the adapter get the same fix. Covering them in tests would need different setup, since the adapter is reached through list rows, so a follow-up test for those paths would be worthwhile.